The font texture class passes raw numbers to every GL call: 3553 as the texture target, 10241 and 10240 for the filter parameters, 9729.0f for linear filtering, 33071.0f for clamp-to-edge, and 6408 and 5121 for the pixel format and type. A reader cannot tell what texture setup the code requests without looking each number up. This also makes mistakes easy to miss in review. The calls should read in terms of the named OpenGL ES constants, and the textures created, bound, filled and deleted should stay exactly as they are now.

Today the code enables and binds texture target 3553 and sets parameters 10241, 10240, 10242 and 10243 to 9729.0f, 9729.0f, 33071.0f and 33071.0f. It allocates storage with glTexImage2D using 6408 for both internal and external format and 5121 as the type. It uploads pending glyph bitmaps through GLUtils.texSubImage2D on target 3553, and it enables 3553 before glDeleteTextures in the release path. These are the standard values of GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_RGBA and GL_UNSIGNED_BYTE. The code works, but nobody can read it.

I am swapping each literal for the matching constant on GL10, because the gl parameter is driven through GL10-style calls. I am not adding local named constants to the class: they would only copy what the platform already defines. One detail matters. glTexParameterf takes a float, and the GL10 constants are ints. Java widens them implicitly, so passing GL10.GL_LINEAR and GL10.GL_CLAMP_TO_EDGE gives the same 9729.0f and 33071.0f. Both values are small enough to be exact in float, so the arguments are identical. I am not switching to glTexParameterx, because that would change which entry point is called.

Every call site in this file that uses 3553 gets the same treatment, including the texSubImage2D upload loop and the enable before delete. Otherwise the file ends up half named and half numeric. I still need to confirm that GL10 is imported here. The class probably already uses it for the gl parameter, but I should check. The other fixed numbers, such as the level 0 and border 0 arguments, are not enum values, so they stay as they are.

Since this is meant to be a pure rename, a test should pin down that behaviour does not change. The parameters passed to glTexParameterf, glTexImage2D and glBindTexture should be the same numbers as before, and a font texture should still load, receive its pending bitmaps and release with textureCount moving by one each way. A recording GL10 stub would be enough to check the arguments.